When an interstitial ad completes, `InterstitialAdAnalytics` should restart the owner's interstitial cooldown. Today its completion handler calls the owner's interstitial callback instead, so the owner's pacing between interstitials does not start over when an ad finishes.

Today `InterstitialAdAnalytics.onComplete` skips `super`, so completion is neither logged nor forwarded. It then calls `AdManager.getInterstitialCallback(owner).onInterstitialComplete()`. It fires whether or not a result is present. What the owner needs on completion is for its interstitial cooldown to start again, so the next interstitial is spaced from the one that just ended. I am replacing the callback call with `AdManager.getCooldown(owner).reset()`. I am not wiring the reset through the interstitial callback, because that would keep an indirection whose only job here is to restart pacing. I am also updating the class comment, which still says completion is handed to the owner's interstitial callback.

The no-`super` behaviour stays, and so does firing regardless of the result. A missing result still restarts the cooldown. I still need to confirm that `AdManager.getCooldown` exists and accepts this `owner`, and to check whether anything else relied on `onInterstitialComplete` being invoked from here. A test should verify that `onComplete` resets the owner's cooldown both with and without a result, and that nothing is forwarded to the delegate.